The call repository's network callbacks are still written against an untyped completion subscriber. Every onNext receives Any? and has to cast it by hand to the expected BaseResponse before reading code and data. That cast is unchecked, so the compiler never catches a wrong response type. The user lookup also goes through the old getInstance-style login accessor. The networking and login APIs around this code have moved to typed subscribers and direct accessors, so this file has to follow them to keep compiling. The existing success and failure behaviour must stay the same.

Both getRtcInfo and getUserInfo wrap RequestManager.subscribe in suspendCancellableCoroutine and pass an anonymous CompletionSubscriber. The onNext override takes Any? and casts it to BaseResponse<IMCallRtcInfoBean>? or BaseResponse<IMCallUserInfoBean>?. It then resumes with data only when code is 0 and data is non-null. onError logs and resumes with null, and every path checks cont.isActive. The user ID is read through LoginManager.getInstance().getUserId(). Other call sites, such as ChannelListSubscriber and the coordinator, are moving to a generic CompletionSubscriber<T> and to calls like LoginManager.isLoggedIn(). This file has to match, or it stops compiling against those APIs.

I'll parameterize each subscriber with its exact response type. The generic form is a class that needs a constructor call, so the object expressions become CompletionSubscriber<BaseResponse<...>>() and onNext takes the typed parameter directly. With a typed parameter there is no cast, and I can keep the takeIf/let chain and the baseResponse null checks unchanged. That keeps the control flow identical instead of restructuring it. I'll also swap getInstance().getUserId() for LoginManager.getUserId(). The user ID is still read outside the try, so an exception from that read still won't become a null result.

The comment about the unchecked cast will be stale, but I'll leave comments alone. Null, non-zero code and null data must all still fall through to the invalid/null path, and onError must still resume with null at most once. The generic type is only as good as the types getRtcInfo and getUserInfo declare in IMCallServerApi, which probably need checking. A test should pin down that a code-0 response with data resumes with that data. It should also cover a non-zero code, a null body and an error, each of which should resume with null.